When the age check is enabled, saving the profile edit screen no longer enforces required fields. A user can leave mandatory rows empty and still pass validation, as long as the underage confirmation is set and the birth date shows they are at least 16. Required-field validation should apply whether or not the age check is on, with the age checks layered on top. Otherwise incomplete profiles get through in age-checked builds.

Right now validateAll loops over the items and branches on BoolConstants.AGE_CHECK. If it is on, the only checks are that the underage_confirmation row is enabled and that a non-empty birth date is not after today minus 16 years. The required-field check is in the else branch, so it only runs when AGE_CHECK is off. That structure is the bug. With the flag on, an empty required row is never checked, and neither is an empty birth date, because the age comparison deliberately skips empty dates.

The fix is to end the AGE_CHECK block there and run the required-field check for every item after it. I don't want to copy the required-field logic into the AGE_CHECK branch, because that would duplicate it. Pulling it out lets the age checks act as an extra pre-check. When the age rows pass, control falls through to the shared check: skip the item if requiredFields is null or doesn't contain it, otherwise fail when getValueFrom returns empty. Validation still stops at the first failing row with a single toast. The comments need updating so they stop claiming the required check is skipped, and so they note that an empty birth date is now left to the required-field check.

Tests should cover these cases with AGE_CHECK on:
- an empty required field fails;
- an empty required birth date fails through showValidationError rather than the age path;
- an empty birth date that is not required passes;
- a birth date 15 years ago still fails.
With AGE_CHECK off, behaviour should be unchanged.